The image viewer loses track of which picture it is showing. After deleting the shown image, after pausing a slideshow, or after renaming, the next swipe should move one step from the picture actually on screen, skipping deleted files and using the new name. Today it can jump from a stale position. Opening the viewer on a camera shot after browsing a folder should stay on that shot and allow renaming it. The viewer tests should cover all of these, with a folder of four images so that wrap-around and deletion at the end of the list are exercised.

The viewer tests open a "Trip" folder of a, b and c, sorted by name ascending, and check that swiping right-to-left moves forward and wraps from c back to a. Delete, slideshow and rename each have a test, but each stops once its own action is done. None checks what the next swipe does afterwards. That is where the viewer probably goes wrong: if it keeps a separate index or list that delete, the slideshow timer or rename do not update, the first swipe after them starts from the old place.

I am adding a fourth image, d (white), so the folder has a real last element. This shifts the existing fling test. Going forward from c now reaches d before wrapping, so it needs one more swipe to get back to a. A backward swipe from a then lands on d, and the stored "url" preference should be d's path. That also confirms the preference follows the image on screen.

The delete test was hard-wired to "b", so I am turning the confirm-dialog steps into a helper that takes the expected name and checks the dialog text for it. The new scenario deletes b and expects the title "a", the same form without extension that appears after deletion. A forward swipe must then show c, not the removed b. It then moves to d, the last entry, and deletes it. c must still exist and the title must be "c", and a backward swipe must reach a. Deleting at the end of the list is the case most likely to leave an index out of range, so I want it tested.

For the slideshow I cannot know which image the timer stopped on. After pausing, the test sleeps and idles a few times so that any late slideshow callback runs. It then reads the current title, works out the next name in the ordered list of four with wrap-around, swipes, and expects that name. This only asks that the slideshow and manual swiping agree on the position, and that the timer does not move the image after pause. It does not depend on timing. It needs the Arrays and List imports.

After renaming b to holiday, a forward swipe should show c and a backward swipe should show "holiday.jpg". That shows the in-memory list took the new name rather than still pointing at b, which no longer exists.

Last, the camera path. I create a lone shot.jpg in a "Gallery" folder. I point the preferences at it and remove "imgClick" to mimic a launch that did not come from a folder tap. Then I build a fresh viewer with the url extra. With only one image in its folder, a backward swipe must keep "shot.jpg" and not fall back to the Trip folder left over from setup. Renaming it to "sunny" must create sunny.jpg next to the shot and show "Set Success". Whatever the viewer uses to pick its folder list probably needs a look so that a stale preference cannot override the image it was opened with.